When several push notifications arrive, tapping any of them opens the app with the extras of whichever push came last, because they all carry the same payload. Each notification should open the app with the bundle from its own push message.

Right now the notification builder makes a PendingIntent with PendingIntent.getActivity, passing request code 0 and FLAG_UPDATE_CURRENT. The launch intent for our package is always the same, and the request code is always 0. So Android treats every push's PendingIntent as the same one, and FLAG_UPDATE_CURRENT replaces the "BUNDLE_EXTRA" extras with the newest bundle. Every notification still on screen then delivers the last push's data.

The request code needs to be different for each message. I'll derive it from pushNotificationMessage.getPushId().hashCode(). I could instead add a distinguishing action or data URI to the intent. That would change the launch intent the activity receives, so the request code is the smaller change. Hash collisions between two push IDs are possible but rare. A push with a null pushId would throw. I should check whether getPushId can be null here and, if so, fall back to some value.

The notify() id probably also deserves a look, to make sure separate notifications really coexist. A test should post two pushes with different IDs and bundles, and check that each PendingIntent delivers its own bundle.